Verification can fail, or even crash, when the verify-code step finishes without a business group member, which happens for ordinary users who are not in any business group. Some of the private helpers in VerifyCodeFragment insist on a non-null BizGroupMember, so the signup and login/add-account paths cannot carry "no member" through. The member should be optional all the way from a successful verification to the group-confirm dialog and its yes/no answers, so that both kinds of user get through.

Today onVerifiedDelayed, showVerifySuccess2, showGroupConfirmDialog, onGroupConfirmYes and onGroupConfirmNo all take a non-null BizGroupMember. They only pass it along: onVerifiedDelayed hands it to verifyMemberBeforeSignup together with signupData, and the two confirm handlers hand it to verifyMemberBeforeLoginOrAddAccount2 together with loginData and a flag that records the answer to "is this your computer". The verification result is probably nullable when the account belongs to no group, so a caller has to assert non-null or drop the call, and either one breaks the flow for users without a group. The cleanest fix is to make the parameter BizGroupMember? on each of these five helpers instead of adding early returns or a placeholder member. Any real null handling then sits in one place, where the member is actually used.

The downstream functions verifyMemberBeforeSignup and verifyMemberBeforeLoginOrAddAccount2 must accept a nullable member as well, and so must whatever callback invokes showVerifySuccess2. Those likely change elsewhere and still need a look. Inside showGroupConfirmDialog the button listeners probably just capture the member and pass it on, so a null should pass through untouched. Tests should cover signup and login with a null member, both the yes and no answers, and check that the boolean still reaches the login path correctly.